The preamp editor's static helpers accept only a non-null DSP ID. Callers, probably Java ones such as layout bindings that pass an ID which may be null while the effect is unset or still loading, have no clean way to ask for the background, cab or knob style. The helpers should accept a missing ID and give the same defaults as an unknown ID: the acoustic background, the first cab drawable and knob style 0. The amp editor's helpers should behave the same way.

Today backgroundRes, cabRes, knobStyleOf and knobStyleFor in PreampFragment's companion all take a non-null dspID: String. They look it up with FxCompatibility.findFx, and knobStyleFor also calls EditorConfigLoader.loadConfig on it. These functions already fall back when the lookup yields nothing or a non-FxPreamp: the acoustic background, editor_amp_cab_01, and style 0. A null ID should plainly mean the same thing. Because the parameters are non-null, though, a Java caller passing null probably fails at Kotlin's parameter null check before any fallback runs. AmpFragment's getKnobValue, getKnobStyle, getBackgroundRes and getCabRes have the same shape, so I'm changing them together.

I'll make the parameters String?. For findFx I'll substitute an empty string rather than add an early return. That keeps a single path through the existing `as? FxPreamp` / `is FxAmp` fallback, and it assumes "" never matches a real effect, which I should confirm in findFx. I won't pass an empty ID into loadConfig. I'll skip it with dspID?.let, so a null config falls through to knobStyleOf or getKnobStyle, as a missing config already does. The other option is to make every caller null-check first, which spreads the same defaults across the codebase. Those callers are probably bindings and still need a look. Tests should pin down that null gives the acoustic background, editor_amp_cab_01 and 0 from every helper. They should also check that knobStyleFor and getKnobValue with null never touch the asset loader, and that valid IDs still resolve as before.